The generated binding classes override methods with opaque single-letter names such as a, b, c, d and f. That makes it hard to tell what each override does. The code should use the standard data-binding method names, so readers and tools can see which lifecycle step each method handles.

In FormFieldBindingImpl the constructor calls a(view) and then c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether mDirtyFlags is nonzero. b() clears the flag. The comments already describe two of these steps: scheduling a pass and reporting pending work. So the names should say the same thing. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably declares these names, so each override and call site has to change with it. Otherwise the @Override annotations stop compiling. The behavior stays identical: same flag values, same locking, same call order.

The sibling bindings change the same way, since they share the base. In SettingsScrollBindingImpl the included child is invalidated and queried through the new names. Its IncludedLayouts fields become layouts, indexes and layoutIds, and the d_3 link becomes setContainedBinding. A test should construct a binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.